World types are scattered across several packages, so listeners and commands each import a different World and use different method names. ApplyCommand also reaches into the entity list through unchecked casts. We want one shared World type used consistently, so commands compile against a single API without fragile casts.

Today ApplyCommand imports world.World, registers the IdSource with addResource when kind is 0, and otherwise builds its entity snapshot by casting world.entities to EntityStore and its value to ArrayList before calling toSet. Those casts only work if the store happens to hold an ArrayList, which is brittle. The Listener interface in callback2 now takes app.ecs.World, so this listener has to follow. On that type the call is insert, and entityStore.value can be turned into a set directly, so both casts go away, along with the EntityStore import.

I keep the single snapshot shared by both releaseUnused calls, so entries and pendingEntries are pruned against the same set. The cast of resource to MeshCache on the else branch stays. A test should show that kind 0 inserts the IdSource, and that otherwise both cache lists drop exactly the entries whose entities are gone.